In the section list's view holder, the local that holds the chosen arrow drawable is called `arrProperity`. The name is misspelled and says nothing about what it holds. It should be renamed to say that it is the arrow image. This makes the code easier to read. Matching unclear names in the chapter adapter, the fragments and the settings screen get the same cleanup. Behaviour must not change.

In `AdapterSection`'s view holder, I read the language preference with "en" as the default. The local `arrProperity` gets `R.drawable.public_arrow_left` when the language is "fa" and `R.drawable.public_arrow_right` otherwise. That drawable is then set on `cell_section_image_view_arrow`. The name `arrProperity` is a misspelling and hides what the value is. I'm renaming it to `arrowImage` and leaving the surrounding logic alone. That includes the per-holder preference read: holders created before a language change keep their old arrow.

The rename stays local to one statement pair, so nothing outside this method references it. `AdapterChapter` has the identical pair, and I'm renaming it the same way so the two adapters stay parallel. In the same pass I'm fixing other unclear locals: the `TypedArray` locals in the sentence and section fragments, the intent names in the settings fragment, and `cf`/`cb` in the add/edit fragment. This is a pure rename, so no new test is needed. The app should build, and the arrow direction should still follow the "fa" check.